The login path calls the user's account identifier "count". The parameters of RequestManager.login and AsyncTaskLogIn.getLogdata use that name, and so does the task's field. It reads like a number and confuses anyone following the login flow. The identifier should be named "account" consistently, with no change in behaviour.

Right now RequestManager.login takes a parameter called count. It passes it unchanged to AsyncTaskLogIn.getLogdata. That method stores it in a field also named count and hands it to asyncTask.execute. Later doInBackground reads the field to build Constant.LogUrl(count, pass). The value is clearly the login account, not a tally, so the name is simply misleading. I want the same word at every hop: the login parameter, the getLogdata parameter, the field, and the LogUrl call.

This is a pure rename. Java call sites are positional, so callers of login and getLogdata keep compiling without edits. The order of the arguments stays the same: account, pass, username. I'm leaving Constant.LogUrl's own parameter names for a separate look rather than touching them here. No test needs to change behaviour. A quick check should confirm that a login still sends the account and password to LogUrl in the same order, and that the success and fail listeners still fire.